The test harness can press keys and wait, but it cannot play a level through to the end. Tests of winning a level, replaying one and reaching a chapter's end need a reliable way to put each piece on the level's own stored solution and drop it. That helper is missing.

The Game helper can press keys, sleep and wait for a scene or a condition, but it knows nothing about the board. Each level already holds its answer. After the first InfoScene.levelPieceCount entries of InfoScene.levelData come triples giving one-based x, one-based y and rotation for each piece. The simplest route is to read target i, press the turn key until level.rotation matches, and step left/right and up/down until pieceX and pieceY match the target less one. I rely only on the game's own key handling, not on setting fields directly, so the test exercises real input. The turn key is '3', and I add constants for hint '*' and pause '#' alongside it, since the hint and pause tests need them.

After FIRE I have to wait, or the next call will steer a piece that isn't there yet. I wait until piecesUsed grows or state leaves 1, because the last piece ends the level and no new piece appears. These loops assume each target can be reached with single key presses. The chapter, replay and chapter-end tests call this helper once for each piece.